The null-check calls on platform return values use an unclear helper, `k7.g_2.d`, which does not say what it checks. Replace them with the standard Kotlin null-check intrinsic so readers see at once that a non-null assertion with a label is being made, and keep the behaviour the same across the codebase.

In MediaClickListener, after clearing activity.selectedMedia and calling updateList, the code gets the fragment list through activity.v().c.q(). It then passes that list and the label "getFragments(...)" to k7.g_2.d before looping over the fragments. The helper's name says nothing about its job. By the way it is called (value, expression label), it is probably the non-null expression check, so the code reads worse than it needs to. Intrinsics.checkNotNullExpressionValue has that exact (Object, String) shape and says what it does. I'll add its import and swap the call, leaving the label and the loop as they are.

This isn't only in this file. The same substitution belongs in MediaToolbarClickListener, ConversionActionHandler, BottomSheetShowListener, MediaSelectListener, ToolsAnimationRunnable, MediaAdapter and other callers, so the pattern stays consistent. Where a file imports g_2 directly, that import goes. I still need to confirm that k7.g_2.d throws in the same way and with the same message, so a null from q() fails as it does now. A test should pin down that a null fragments list still throws with "getFragments(...)" in the message.